The public field on `Reward` that holds the currency is named `currencyType`, which clashes with the shorter field names used elsewhere in the message model. Callers should read and write it as `currency` instead. Everything that touches reward drops, including `NodeReward`, must keep compiling and encode exactly the same bytes.

`NodeReward` reads one int per entry in `rewardDrops` and maps it to a `CurrencyType`. It uses the cached values when the ordinal is at least 0 and below the array length, and falls back to `CurrencyType.DEFAULT` otherwise. On write, it emits a 16 header and then each reward's currency ordinal. Both sides go through `reward.currencyType`. Once the field on `Reward` becomes `currency`, this class stops compiling, so both accesses have to follow.

I'm renaming outright rather than keeping the old field as an alias or adding an accessor. Two names for one value would drift apart in the parallel read and write loops. The wire format does not change: the ordinal, the bounds check and the `DEFAULT` fallback all stay as they are. `Reward.toString` keeps its "currencyType=" label.

`ExpeditionRunData` and `PlayerData` read the same field and need the same update. Any other callers still need a look. A test should round-trip a `NodeReward` with several drops and check the bytes are unchanged. It should also check that an out-of-range or negative ordinal decodes to `DEFAULT`.